ActivityTheme calls support-library members through short, unclear names, such as `a(3).c()` on the tab layout and `l().c(true)`. These calls do not match the public support-library API that the rest of the app now uses. They should be the standard calls, so the activity builds against the real library and the theme screen works as before.

In ActivityTheme, the colour-pick handler tints the fourth tab's icon with `ActivityMain.tabLayout.a(3).c().setColorFilter(...)`. After `setSupportActionBar(toolbar)`, onCreate calls `l().c(true)`. These one-letter members are unclear and are not part of the public TabLayout or AppCompatActivity API. ActivityMain already tints the same icon with `tabLayout.getTabAt(3).getIcon().setColorFilter(...)`. ActivityMenuOrder and ActivityDuplicateShow use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I'm using those same calls here: `getTabAt(3).getIcon()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Index 3 is the settings tab in every menu order ActivityMain sets up, so the index stays. `getIcon()` could return null if no icon were set, but ActivityMain sets an icon on every tab. I still need to check whether other unclear calls remain in this file, for example in its imports or superclass. A Robolectric test should open ActivityTheme, check that the up button is enabled, pick a colour, and check that tab 3's icon is tinted.